Several test classes each carry their own copy of the same steps for running a text search from the top screen. FiltersTest, HistoryTest and DetailTest each do it: get past the search box's click guard, tap the box, submit the query and wait for loading to end. FiltersTest and TextSearchTest also each have their own helper that collects the "WxH" size labels on screen. These copies can drift apart, and a change to the search flow has to be made in several places. Every test should share one search routine and one size reader.

Each of FiltersTest and HistoryTest has a private search method with the same body. It advances the shadow clock by two seconds, clicks R.id.inputbox_container, takes screen(0) as a SearchScreenFragment, calls setQuery with submit, and waits until isLoading is false. DetailTest's static search does nearly the same, but it finds the SearchView by walking the view tree instead of through the fragment. FiltersTest and TextSearchTest each have a private sizes() that matches texts(activity) against a digits-x-digits pattern. The copies exist because AppTestCase has neither helper, so each test wrote its own.

I'll add a protected search(String) to AppTestCase that returns the SearchScreenFragment, since FiltersTest and others use it afterwards. I'll also add resultSizes() and name it that way rather than sizes(), because the name has to read clearly on the shared base. HistoryTest's version also calls back(). Folding back() into the shared method would break the other callers, so HistoryTest gets a small searchAndGoBack that calls search and then back. DetailTest's static helper keeps its own launch and its extra wait for the recycler grid, and calls t.search in between. That drops its own SearchView lookup and its ShadowSystemClock and SearchView imports. HistoryTest loses the imports its private copy needed, FiltersTest loses the ArrayList and List imports its sizes() needed, and FiltersTest and TextSearchTest switch to resultSizes().

The tests themselves make no new claims. What matters is that the existing assertions still pass through the shared helpers, for example FiltersTest's expected size lists and HistoryTest's newest-first order. It is worth checking that DetailTest now waits on the fragment's loading flag before the grid check, which the shared method now adds.